The editor's observer code reaches straight into the fields of other classes. It reads a sticker's state, a feature data's back item and feature class, the router's feature adapter, and a list item's feature. Those classes are moving toward encapsulated properties with getters, and code that touches raw fields will break or drift out of step with them. The shape-feature routing in this observer should read all of these values through the public accessors. Its behaviour must not change: the same feature lists, the same back item, the same selection, and the same clearing of the list.

This observer decides which features to show when a bitmap sticker is selected. If the sticker's state is locked, it offers every ShapeFeature. Otherwise it offers only OPACITY, POSITION, BORDER and CUTOUT. It then maps the sticker type to an AddElementFeature back item and returns early when featureData is null or its backItem already equals that item. It takes the selected ColorListItem from the router's featureAdapter and remembers its feature. In the other branch, when featureData is present and either a layer is set or clazzOfFeature is AddElementFeature, it clears the router's featureAdapter. If neither holds, it calls showFeatures$default. Every one of these reads uses a public field directly: state, backItem, featureAdapter, feature and clazzOfFeature.

The owning classes are being converted to expose these values as properties. The matching call sites elsewhere, such as SelectionController, BitmapEditorObserver and TransitionObserver, are switching from .state to getState() and from .feature to getFeature(). This file has to follow or it will stop compiling. I will swap each field read for its getter: getState(), getBackItem(), getFeatureAdapter(), getFeature() and getClazzOfFeature(). I won't add local caching or restructure the branching. The code already reads state twice, and a plain getter is cheap, so keeping the expressions one-for-one keeps the change mechanical and easy to review.

The edge cases stay exactly as they are. The null check on featureData still short-circuits before getBackItem(). The null check on item still guards getFeature(). A missing first index still passes -1 to getItemAt. The fallback to STICKERS for unmapped sticker types is untouched. I should still check that each getter really returns the same backing value and has no side effects. The one I am least sure of is getFeatureAdapter(), because it could be lazily created. I also need to confirm that no remaining code, in other observers or files, still uses the fields.

A test should pin the outcome. A locked bitmap sticker gets the full ShapeFeature list and an unlocked one gets the four-item list. Nothing is pushed when the back item already matches. When featureData is present with a layer set, or its feature class is AddElementFeature, the adapter is cleared. Otherwise the add-element features are shown.